The sign-up scene's country picker does not follow the device's country. It should preselect the country from the best available source, such as the cached code, the locale, the network or the IP address, so new users are not asked to pick a country the app can already work out. The scene needs a way to reach that lookup through the login component.

LoginComponent already holds a countryCodeFinder, built with an IpAddressGeocoder, but it keeps it private. The sign-up scene code has no route to it. I will add a countryUpdater() accessor that returns the CountryCodeFinder. I will also add two small top-level extensions next to the component. countryChanges() wraps findCountryCode() as a Single<CountryCodeEvent>, and nameCode() reads the event's countryCode as the ISO 3166 alpha-2 code that the picker uses. The scene file can then import these from the component package and not reach into the profile updater package.

The code can be null, probably when no source gives an answer. nameCode() therefore returns String?, and the scene has to leave the picker as it is in that case and not crash. The scene subscribes through its lifecycle-aware, error-ignoring helpers, so a failed lookup just leaves no preselection. A test should check that a found code selects the matching picker entry and that a null or failed lookup leaves the default in place. The ForgotPasswordProcessViewModel import and session adjustment travels along with this but is separate.